When the OAD screen starts the loader scan, the service fetches the Bluetooth adapter again even though it already holds one. The service should keep a single adapter for its whole life, and comments about the loader advert fallback should say what it actually covers.

Today `initialize()` reassigns `mBluetoothAdapter` from the `BluetoothManager` system service, then calls `scanLeDevice_OAD(true)`. The OAD screen only calls it for a module already in OAD mode, so the service is long since created. If `onCreate` already takes the adapter, this second lookup only duplicates that work and opens a second place where the field can change. I need to confirm `onCreate` really does assign it. I would rather depend on that one assignment than keep both, so `initialize()` becomes just the scan, and its doc comment says it uses the adapter from `onCreate`.

One edge case needs a look. If `onCreate` can leave the adapter null on a device without Bluetooth, the re-fetch would not have fixed that anyway, but `scanLeDevice_OAD` should handle it. Separately, the fallback branch applies when a loader advert lacks a MAC part as well as a pairing code. In that case it uses `pairingCodes.getMacAddress()` and `getPairingCode()`, so I am rewording that comment to match. A test should check that `initialize()` starts the OAD scan using the adapter set at creation.